When a saved Masterpass card is paid for, especially in installments, the purchase request files the card bank's ICA as the payment token and leaves its bank ICA empty. The request should carry the bank ICA in its own field, so that Masterpass payments reach the right bank with the chosen plan.

Today the four-argument constructor of MasterpassPurchaseRequest takes a String it calls paymentToken and stores it in paymentToken. The five-argument form, which adds installmentCount, passes that String through the same path. The checkout's handler hands cardBankIcaMobileResponse.bankIca to the installment and secondary-field purchase calls. That value probably reaches this last parameter, so the bank ICA lands in the token slot and the bank ICA field is never set. The activity now gives the purchase order code as getMasterpassToken, so the token and the bank ICA are separate values.

I will rename the parameter to bankIca on both constructors and assign this.bankIca. The installment constructor keeps delegating to the four-argument one and then sets installmentCount. Renaming only the parameter would still write into the token slot, which is why the assignment has to change. Callers still need a look: the view model should pass the bank ICA last, and nothing should still use this constructor to pass a real token. A test should check that the /flight/purchase body carries the installment count of 3 and that the result shows the total as the amount paid.